The countdown component's names contradict the project's Hungarian-style convention. The remaining-time field and the timer constructor's duration and interval parameters all hold `long` values, but their names carry the `i` prefix the codebase reserves for `int`. The value accessor also spells out `java.lang.Long` in full, which adds noise for no reason. Anyone reading the class is led to think these values are narrower than they are, which matters in code that mixes millisecond arithmetic and casts. The names should match their types, with no change in behaviour, in line with the naming cleanup happening in sibling components.

The countdown class keeps the time remaining in a field named `m_iTimeUntilFinished`. The field is declared `long`. It is set to the total duration when the timer starts, updated in `onTick` from `millisUntilFinished`, and zeroed in `Stop`. The inner `qzCountDownTimer` constructor takes `long n_iDuration, long n_iInterval`. It passes them to the base timer (the interval divided by 3, floored at 1) and copies them into `m_lNextFiring`, `m_lTotal` and `m_lInterval`. Those three fields and the neighbouring `m_lTotalDuration` and `m_lIntervalDuration` already use the `l` prefix, so only these few names are out of step. The `i` prefix is simply wrong for a `long`, and a reader could reasonably suspect truncation somewhere that isn't there.

The fix is a pure rename: `m_iTimeUntilFinished` becomes `m_lTimeUntilFinished`, and the constructor parameters become `n_lDuration` and `n_lInterval`. I also want to drop the `java.lang.` qualifier on `Long.toString` in the accessor, since `java.lang` is imported implicitly and nothing in the class shadows `Long` as far as I can tell. I considered narrowing the field to `int` to match the old name instead. That would be wrong, because the values are millisecond durations that come from `long` casts and from the base timer's `long` callback.

All the uses of the field sit inside this class: the start path, `Stop`, `GetTimeToFinish` and `onTick`. The inner class reads and writes the outer field directly, so each of those references has to move together. The field has package-private visibility, so I should search the project for any outside reference to `m_iTimeUntilFinished` before renaming. That is probably none, but it needs a look. Constructor parameter names are not part of any external contract, so callers of `qzCountDownTimer` are unaffected. This matches the parallel cleanups in the function and logger classes, where parameter and local names are being aligned with their types.

Behaviour must not change. Any existing test should keep verifying that the value accessor returns the full duration right after Start, a decreasing value as the base timer ticks, "0" after Stop, and an empty string when no timer exists. It should also check that interval events still fire at each full interval, including when the interval is below 3.